ModelMserviceService has some needless noise. It boxes the LLM id with an explicit Long.valueOf before loading the record, and checkParamMap parses into a local variable only to return it on the next line. Tidy both spots without changing behaviour, to match the cleanup going on elsewhere.

The method that handles a task reads the service's LLM type, parses it into a primitive long `llmId`, and then wraps it again with `Long.valueOf` before passing it to `BusinessDataServiceHelper.loadSingle`. Autoboxing already does that wrap, so I can pass `llmId` directly. The one thing to watch is that the compiler does not pick a different `loadSingle` overload once the argument is a primitive long instead of a `Long`. I need to check the helper's overloads before I call this a pure no-op.

In `checkParamMap`, `paramMap` is assigned from `objectMapper.readValue` and returned right away. Returning the readValue result directly reads better. The catch for `JsonProcessingException`, with its warning log, stays as it is. The other service is getting the same redundant-cast and diamond cleanup. Existing tests should pass unchanged; any test should confirm that a non-map string still takes the warning path.